The list adapters bind their rows through single-letter view-holder calls, `m` for setting text and `h` for fetching a view. This makes the row code hard to read and hard to check against the base adapter library's API. Row binding should use the library's named methods, with the displayed results unchanged.

In ProCxListAdapter's convert, the product name and the quantity-and-price text go through holder.m. The ConstraintLayout cl_home_fls and ImageView iv_home_fls come from holder.h. It is unclear what these short names stand for. They only make sense as the BaseViewHolder's set-text and get-view operations, so I will call them by the names the library exposes, setText and getView. That keeps each call site's meaning and arguments exactly as they are, including the "x" + count + currency prefix formatting and the try block around it.

The same short calls appear in the sibling adapters: ProGwcAdapter, OrderWmMasterAdapter, and CxMasterAdapter, which also uses raw numeric ids. All of them need the same rename. If I changed only one, the holder API would stay split. Nothing about selection-background logic or recycling changes. A check should confirm that the module compiles against the holder's named methods and that rows still render the same name, price text and selection state.